When no ad blocker is present, tapping the "load ad" button on the coins bottom sheet still brings up the ad-blocker warning instead of loading the rewarded ad. Users without a blocker are told to disable something they don't have and can never earn coins through ads. The warning should appear only when blocking is actually detected.

Right now `showAdBlockerDialogIfNeeded` in `CoinsButtomSheet` returns false only when `AdBlockDetector.checkEnabled` is off. With the check enabled, it always goes on to show the warning dialog, whatever `AdBlockDetector.isBlockingDetected` says. Because callers take a true result to mean "dialog shown, skip your own toast", they probably also stop before loading the ad, so the rewarded ad never starts for a clean device. The fix is to return false early when the check is disabled or when no blocking has been detected. I'm keeping the check inside this helper rather than repeating it at every call site, and I'm updating its doc comment so the contract states both conditions.

The existing test already covers the case where blocking is detected and the warning dialog appears. I'll add the opposite case to `AdsTest`. It sets the active network info to null so the probe finds no blocker, resets `AdsManager.showTimes` so there's no prior-ad state, and waits until `isBlockingDetected` is false. It then clicks `btn_load_ad` and waits for `AdsManager.getAdLoadingLiveData()` to become true, which shows the rewarded ad load actually starts.